The login tests in StartJobsTest read the SMS verification code the same way twice. Each test redirects System.out, taps "get code", restores the stream and matches "SMS to <phone>: <six digits>" against the captured text. The two copies differ only in the phone number. If the way the server reports the code changes, both copies have to be fixed by hand and could drift apart. The tests should get the sent code through one shared piece of behaviour. What each test checks, and which screen the login leads to, should stay exactly as it is.

Today both login tests carry the same capture block. It saves System.out and swaps in a PrintStream over a ByteArrayOutputStream using UTF-8. Inside a try/finally it clicks tv_login_get_code and calls TestApp.idle(), then restores the original stream. It then runs a regex of the form "SMS to <phone>: (\d{6})" against the captured output and asserts that it finds a match. The first test uses 13800000002 and the second uses 13900000009. Neither test cares how the code is captured, only what the code is.

I'll move this into a private helper that takes the LoginActivity and the phone number and returns the six-digit string. The regex is built by concatenating the phone into the pattern. That works here because the numbers are plain digits with no regex metacharacters, so I don't need Pattern.quote. The assertTrue(code.find()) check moves into the helper, so a missing SMS still fails the test at that point. The try/finally stays, so System.out is restored even if the click or idle throws.

I considered an alternative: leave the Matcher in each test and share only the stream redirection. That would still leave each test building its own pattern and calling group(1). Returning a String is cleaner. In the first test, the wrong-code branch becomes code.equals("111111") ? "222222" : "111111", which keeps the guarantee that the wrong code really differs from the sent one. The correct-code step then types the same string. The second test keeps its earlier "请输入验证码" toast check before fetching the code, and it still expects InfoAuthActivity afterwards.

No production code changes here. The tests themselves must still pin down the same things as before. A wrong code shows the "验证码错误" toast and starts no activity. The code the server sent opens MainActivity for 13800000002 and InfoAuthActivity for 13900000009. Nearby, MainActivityTest's back-key check gets tighter at the same time. It now asserts through the shadow that the task moved to the back, and uses assertFalse for isFinishing. That needs the assertTrue and assertFalse static imports there.